The search presenters' Dagger inject adapters type their interactor bindings with placeholder interfaces in an `unnamed` package, such as SearchRequester. The keys they request, however, name the concrete interactors, such as GetMultiSearcherInteractor. Each cast therefore holds only by luck, and the adapters depend on a package that doesn't belong in the app. The binding types should match the classes their keys name, so that linking is honest and the code compiles against the real interactor types.

In CitiesSearchPresenter$$InjectAdapter, `interactorBinding` is declared as `Binding<SearchRequester>`, imported from `unnamed`. `attach` casts the result of `linker.requestBinding` for the key "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor" to that type. The comment in `attach` already calls out the mismatch: the cast holds only if the binding yields a SearchRequester. The generic cast is unchecked, so the mismatch would surface later, at whatever point the presenter expects a particular type for that dependency. I could keep the interface and leave it as is, but nothing ties SearchRequester to the key. Aligning the type with the key is the simplest and clearest fix.

So I retype the field and the cast to GetMultiSearcherInteractor, import it from com.evsavel.app.features.search.interactors, and drop the now-obsolete comment. The key string and the members-only `SearchPresenter` request stay the same. The same correction is needed in OnboardingSearchPresenter and ContentSearchPresenter (with GetHistoryResultsInteractor replacing SearchResultsListener). It is also needed in ListChooserSearchPresenter and FilterSavedListsSearchPresenter (with SearchSavedTripsInteractor replacing SavedTripsLoader). Once every reference is gone, the `unnamed` imports can go too. A test should build the object graph and check that CitiesSearchPresenter is constructed with a GetMultiSearcherInteractor instance.